Tapping a station's Contacts, Web or Frequencies feature does nothing useful. The main screen has no screen for those pages: a web feature, its list of links and the frequencies page all fall through to "no screen", and a contact feature has nothing to open. Users should be able to reach these screens. A web feature or one of its links should open in the app's own web view. The contacts screen should let them call, text, e-mail or WhatsApp the station, or record a message for it. Without this, station details set up in the startup feed never reach the listener.

When the activity picks a fragment for a page, it maps SCHEDULE, SETTINGS, ALARM and a few others. Everything else hits `else -> null`, and the `screen == null` branch takes over. WEB, WEB_DETAIL and FREQUENCIES have no entry, so nothing opens for them. A contact feature probably has no page of its own in `PageIndexer`, so the when's subject is null for it. To route it I need a guard on the feature's type, `null if feature?.type == Startup.FeatureType.CONTACT`, not a new page constant. WEB_DETAIL gets a `WebDetailFragment` built from the feature id, and FREQUENCIES gets a plain `FrequenciesFragment`.

For the web view I'm adding a small `webPage(feature, item)` helper. The same WEB page is reached two ways. It can come straight from a feature, or from the web detail list, whose view model calls `showPageFor(WEB, feature, null, link)` with the link as the item. So the URL comes from the link if the item is a `Startup.Station.Link`. Failing that it is the feature's own `url`, and failing that its first link's URL. The title follows the same order, link title first, then feature title. Both may come out null if the feed leaves them out, so the fragment still needs a look at how it handles a null url.

The contacts view model only reports what the user chose. It calls `callStation`, `emailStation`, `textStation`, `whatsAppStation` or `recordMessageForStation` on its view. I'd rather the fragment pass these on through a `ContactsCallbacks` interface that `MainActivity` implements. That matches how the activity already implements `ScheduleHost`, `SettingsFragmentListener` and the other listeners. It also lets me reuse the activity's existing `call` and `email` helpers instead of copying intent-building into the fragment. SMS goes through `telephone.text(this, message)`, and the view model passes an empty message. WhatsApp goes through `whatsApp.open(this)`. Record-a-message doesn't start an intent. It shows the existing RECORD_MESSAGE page through `showPage`, passing the e-mail addresses as the item. The view model only offers that row when the list of addresses is non-empty. Elsewhere, `Startup.Station` gains the contact fields, `TemplateAppCore` gains accessors for them, and `Link` gains a thumbnail.

A Robolectric test should pin down a few things. Opening each feature should put the right fragment in place: contacts, web detail, web view and frequencies. Choosing a link in the web detail list should open the web view with that link's URL and title. A bare web feature should fall back to its own URL. Each contact row should start the matching intent. The record-a-message row should land on the record page.